The repair result screen in our maintenance app has three reliability problems. It crashes when the stored reporting person has no phone number. The file stream used to re-save stamped photos is never closed. If Android kills the activity while the camera is open, the photo just taken is lost on return, because the capture state does not survive. The screen should tolerate a missing phone, release the file after saving the timestamped photo, and keep a camera capture across process recreation so users do not lose evidence photos.

When mPersonInfo is present, the activity reads its name and then calls getPhone().trim() without checking. The existing comment already admits that this throws if the person has a null phone. The fix I want is a null guard that leaves phone null when the stored person has none and trims it otherwise. I would rather not swap in an empty string, because other code probably treats null as "no phone", and I haven't checked how phone is used further down. Name is already taken as-is, so that part stays the same.

In the camera result path, the code decodes the photo, draws curTime in red in the top-left with ImageUtil.drawTextToLeftTop, and compresses the bitmap straight into a new FileOutputStream(path). That stream is never closed, so the descriptor leaks and the JPEG may not be fully flushed before path goes into selectedPhotos and the adapter shows it. I'll hold the stream in a local and close it after compress. Close throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Try-with-resources would be tidier, but it depends on the project's minSdk, which I'd need to confirm, so an explicit close is the lower-risk choice. A failure before close would still leak, but that is rarer.

captureManager keeps the pending photo path. If the system destroys the activity while the camera app is in front, that path is gone when onActivityResult runs. To fix that, I'll override onSaveInstanceState and onRestoreInstanceState to forward to captureManager, calling it before super. Tests should cover a PersonInfo with a null phone, and a capture that survives "Don't keep activities" and still ends up in selectedPhotos.